In the test class, the Javadoc for the dialog-choosing helper is misplaced. It sits directly above the album-photo helper's own comment, so `pickTheFirstAlbumPhoto` appears to carry two comments and `choose` has none. The comments should describe the right methods so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks are stacked above `pickTheFirstAlbumPhoto`. The first says "Taps the row of the latest list dialog (MMAlert) that reads text." That describes `choose(String text)`, which takes the latest dialog from `ShadowDialog.getLatestDialog()`, asserts that it is showing, and picks the matching row. Javadoc only attaches the comment closest to the declaration, so the stray block is ignored and `choose` shows up undocumented. The stray comment probably landed there when the helpers were rearranged.

The fix is to move that comment onto `choose` and leave the album helper with just its own description. I'm keeping the wording unchanged because it already describes what `choose` does. I'm not merging the two comments into one, because they describe different methods. This changes no behavior and needs no test. The class only has to compile and its existing tests should behave as before.